Transfers between Simba and the current bank accounts sometimes move one cent less than the user typed. Round amounts like 10 work, but amounts such as 9.95 or 4.35 are probably sent as 994 or 434 cents, so the confirmation dialog, the wallet balance and the bank balance all come out a cent short. Every amount with two decimal places should become exactly that many cents. A third decimal should still be dropped, not rounded. The account tests should use such amounts so this cannot come back unnoticed.

Today the amount screens parse the text with Double.parseDouble, multiply by 100 and take intValue, which truncates toward zero. That is fine for "10", but 9.95 * 100 in binary floating point lands just below 995, so truncation gives 994. The same happens with 4.35, which probably becomes 434. The conversion exists in both paths of ManageAccountsTransfer, in AccountsFragment and in KhouryActivity. In KhouryActivity the same integer also feeds the confirmation text, so the user sees the wrong figure before confirming. The wallet send path probably deserves a look too, because its tests now use 19.99.

Math.round would fix 9.95, but it turns "12.345" into 1235. That breaks the documented truncation, which the code comments describe and the wallet test pins with "a third decimal is dropped". I prefer BigDecimal.valueOf on the parsed double. It works from the shortest decimal form of the double, so movePointRight(2) yields exactly 995.0 or 1234.5, and intValue keeps its truncating behaviour. The surrounding handling of doubles and empty input stays as it is, so the change to each call site is small.

In the account tests I replace the 10 USD cases with 9.95 and 4.35. The test then checks the exact cents in the confirmation dialog and in the gateway balances. Maya's wallet goes from 1500 to 1505 and her USD account to 5995, and the page shows "USD 59.95". For the reverse transfer, Rami's wallet becomes 50435. His LBP balance becomes 29347500, which keeps the same 1500 LBP per cent implied by the old 28500000 figure. The payments and wallet tests get matching non-exact amounts such as 19.99.